The security dialog's tab pager does nothing useful today: SecurityTabsAdapter reports no page count and cannot tell its pages apart. Opening the dialog therefore fails instead of showing the pattern, PIN and biometric pages. The dialog should show the pattern and PIN pages, plus a biometric or fingerprint page when the device can use one. Users can then protect the app and unlock it again.

Right now getCount and isViewFromObject in SecurityTabsAdapter just throw UnsupportedOperationException, and the adapter never creates or removes any pages. The constructor already stores the context, the required hash, the listener, promptHost, biometricRequested and a biometricAvailable flag, and there is a SparseArray of pages, so what is missing is the PagerAdapter plumbing. SecurityTab is also gaining an initTab method that takes the position as the protection type (0 pattern, 1 PIN, 2 biometric). So instantiateItem can inflate a layout, add it to the container, record it in pages and call initTab with the position and the stored values.

For the layout, positions below 2 use tab_code. Position 2 uses tab_biometric_id on Android R or later and tab_fingerprint otherwise, decided by AppUtils.isROrLater(). getCount returns 3 only when biometricAvailable is set and 2 otherwise, so devices without a sensor never get the third page. destroyItem removes the view and its entry in pages. isViewFromObject is plain identity, because instantiateItem returns the view itself. The cast to SecurityTab relies on each layout's root being CodeTab, BiometricIdTab or FingerprintTab, which still needs a look. A test should check the page counts of 2 and 3, that the pattern and PIN pages get the right type, and that removed pages drop out of pages.